Several activities in onCreate still wrap findViewById calls in explicit casts such as (TextView), (ProgressBar) and (RecyclerView), even though the calls already return the right type. This is noise and mixes styles. Drop the redundant casts everywhere so view lookups read consistently.

In BazdidKargahActivity's onCreate the lookups are mixed. txtDate, toText and sp_workshops are assigned straight from findViewById. fromText, progressBar and recycler still carry (TextView), (ProgressBar) and (RecyclerView) casts. With the support library in use, findViewById is generic and infers its return type from the assignment target. So the casts add nothing, and the IDE probably flags them as redundant. I am removing them so every lookup looks the same. Behaviour does not change, because the field types still fix the inferred type. A wrong view type would still fail at runtime as before.

The same cleanup applies across other activities: SooratJalaseActivity, AllFormsBazdidActivity, the two GovahiSalamat list screens, NewBuyerActivity and WorkshopsActivity. Some cases need care. Where the cast only fed an inline call, as in WorkshopsActivity's ll_back click listener, setOnClickListener works on a plain View. That makes the LinearLayout import unused there, so it has to go. There is no logic to test. Building the project is enough, and each screen should still open.